The transaction history list shows wrong details on some rows. When a row's transaction data is missing or fails to parse, it shows the description, plan or card from a row bound earlier. Once a description or plan line has been hidden for one row, it can stay hidden after the row is recycled for a transaction that does have that text. Rows whose card details appear only in the description data either show another transaction's card or crash. Each row should show only its own transaction's description, plan and last card digits.

In onBindViewHolder, the parsed TransactionDescModel and TransResModel live in adapter fields rather than locals, and nothing resets them before a row is parsed. If the Gson parse throws or returns null for a row, the null checks still find the previous row's objects and bind that row's description, item and card. The comment on the fields even records this. The simplest fix is to null both fields at the start of the transaction-data block, before the try. Turning them into locals would be cleaner, but they are fields and other parts of the class may read them, which I still need to check, so I'll only reset them.

The visibility handling has the same recycling problem. When there is no description or item, txtTransDesc and txtTransPlan are set to GONE. The only path back to VISIBLE is later code that depends on the list item's own text. A recycled holder can therefore keep a hidden view even when the new row has a description. I'll set each view to VISIBLE in the same branch that sets its text, so every bind chooses the state outright, and I'll reword the comment to match.

The card fallback branch runs when transactionDescModel has a card, yet it dereferences transResModel.getCard(). In that branch transResModel may be null, which now happens reliably once I reset it, or it may be stale. I'll read the card string from transactionDescModel itself instead. I'll guard it with TextUtils.isEmpty, take the text after the last '*', and trim it. If there is no '*', lastIndexOf gives -1 and the whole string is used, which is acceptable. The card type prefix from TransResModel isn't available here, so this path shows only the digits after "Card Ending: ". The earlier branch that uses transResModel's card is left as it is.

A test should bind a row that has full data and then a row whose data fails to parse to the same holder, and check that no description, plan or card text carries over. It should also bind a row without a description and then one with a description, and assert that the description view is visible. Finally, it should bind a row where only the description model has a card, such as a masked number, and assert the text "Card Ending: " followed by the trailing digits, with no exception.